On the store search screen, a failed network request is silently swallowed. The user gets no message, and if the failure happened while loading more results, the next pull skips the failed page entirely. Picking a points-range filter from the popup also refetches without starting over from the first page, so results can come back on top of or instead of the wrong page. When a reply cannot be parsed, the list is not refreshed either. The screen should report a failed load, keep the rows it has, retry the same page on the next pull, and restart from page one when a filter changes.

Right now `dHttpResult.requestException` just calls `e.toString()` and discards the result, so nothing reaches `handler`. Only a reply posts what 0. Failure therefore has no visible effect. Worse, `inDex` has probably already been advanced for a "加载更多" request, so the next pull asks for the page after the one that failed. The jifen popup's item handler dismisses the window and calls `getData()` without touching `funtion` or `inDex`. A points-filter change therefore behaves like whatever the previous action was, rather than a fresh query from page 1. In case 0, a `JSONException` is only logged and `listAdapter` is never notified, even though the comment admits the list may have just been cleared.

I'll have `requestException` post a new what 2 through `handler`, so the handling runs on the thread that owns it, as case 0 already does. Case 2 keeps the existing rows, shows a short "加载失败，请检查网络" toast, and decrements `inDex` only when `funtion` is "加载更多", so the same page is requested next time. A failed refresh leaves `inDex` alone. Doing the rollback in the handler rather than in the callback keeps all page and list state on one thread. The jifen handler sets `funtion = "刷新"` and `inDex = 1` before fetching, matching how the other filters presumably behave. The catch block also calls `notifyDataSetChanged()`, and the callback's doc comment needs updating to describe what 2.

The goods search, nearby and seller detail screens get the same what 2 treatment so the behaviour is consistent. A test should pin three things. A failed load-more leaves `inDex` where it was before the pull, and a failed refresh leaves it at 1. A failure keeps the rows and shows the toast. Selecting a points range always requests page 1 as a refresh.